When the Dyle manager restarts after the source has changed and auto-connect is turned on, the app waits for the DRM start before it reconnects. Once that wait is over, auto-connect should leave network monitoring running, even when the DRM start stays busy and the wait only ends at its time limit. Nothing checks this today, so a regression would go unnoticed and the app would quietly stop reconnecting. I want a test that pins this behaviour, and it must not leave its global state changed for other tests.

In DyleManagerTest, the existing tests drive the manager through start, stop and restart. Some of them count engine calls such as getAmBackgroundCount. The auto-connect path is different. With CurrentState.sourceChanged set and AppSettings.autoConnect enabled, restart probably hands the work to an AutoConnectWaiter running on its own thread. That thread waits on the DRM start, and afterwards it should start network monitoring. No test covers this path, and the work happens off the calling thread, so a plain call-and-assert test cannot see it.

I don't want to expose the waiter thread from production code just for testing. Instead, the test polls Thread.getAllStackTraces() for a thread with an AutoConnectWaiter frame, up to 100 times at 10 ms intervals. The EPG collector test needs a similar stack-scanning approach for its worker, so the two stay consistent. In this fixture the DRM start never completes, so the waiter runs to its 11 s bound. I join it for 15000 ms, which gives headroom, and then assert it has finished. After that I look for a live thread named "NetworkMonitor". The name is the only handle I have on it, so it probably needs checking that the monitor really uses that thread name.

Cleanup matters because these are globals. The test saves the current auto-connect setting. In a finally block it calls AppGlobals.stopNetworkMonitoring(), restores that setting, and clears sourceChanged, even if an assertion fails. The test should pin two things: a waiter does appear after restart, and it ends within its bound with monitoring left running. The imports needed are assertFalse, assertNotNull, Map and AppSettings.